The monitor migration script runs some story builders more than once: buildStory60721 is invoked twice and buildStory45308 is also invoked. On top of that, the step that splits pipe-delimited system parameter values into separate rows produces a huge number of duplicate rows. Split rows should be generated correctly once per parameter record, and the script should run each intended step only once.

The build method calls buildStory60721 and then, immediately after, buildStory45308 followed by buildStory60721 again. The second 60721 call is a plain duplicate, and the 45308 call sits in that same repeated run, so I drop both of those extra calls and keep the first 60721. Whether 45308 still needs to be called from somewhere else in the list is something I still have to check, so its steps are not lost. The insert into the sysparam value table uses Oracle's REGEXP_SUBSTR with CONNECT BY LEVEL <= 100 over every row whose c_param_valuecode contains '|'. With no correlation in the hierarchy, each level joins back to every source row, so with more than one matching row the output grows combinatorially instead of staying 100 levels per row.

The usual fix adds "PRIOR c_iden = c_iden" so the recursion stays within one row, and "PRIOR sys_guid() is not null" so Oracle does not stop on what it sees as a cycle. I keep the bound at 100 and keep the "c_param_code is not null" filter, which drops the empty levels beyond the real token count. A test should seed two or more piped rows and check that each yields exactly as many rows as it has tokens, with code and name paired by position.